The drawables name-lookup test expects null for `Drawables.abc_action_bar_item_background_material`, a declared constant. Every other declared constant in the test resolves to its name. The test should only expect null for an id that no drawable uses, and its null checks should read clearly.

The test checks `name(...)` against several `Drawables` constants such as `design_snackbar_background`, `ic_calendar_black_24dp` and `tooltip_frame_light`, and expects each to return its resource name. It also has two null expectations: one for the raw id 2131165311 and one for `Drawables.abc_action_bar_item_background_material`. The second contradicts the rest of the test. A declared constant should resolve to its name like the others. So that expectation probably reflects an old gap in the lookup, not the behaviour we want, and it likely breaks the test or would break it once the lookup covers that constant.

I'll drop that null expectation rather than assert a specific name for it, since this file alone doesn't tell me what string the lookup returns for it. I keep the unknown-id case, because it pins down that ids without a matching constant yield null. I'll also switch those checks from `assertEquals(null, ...)` to `assertNull`, which needs its static import and reads more directly. The remaining named-constant assertions stay unchanged. It's still worth checking whether the lookup should gain an explicit name check for that constant.